Typing quickly in the council search dialog fires a new search request for each query, and every earlier request still completes. Responses from outdated queries can then arrive late and overwrite the current results. Only results for the latest query should appear, and superseded searches should not flash a failure state.

Right now, every time a search runs in CouncilSearchDialog, I build a Retrofit call. It goes to the coach service when the URL contains the special host, and to the bot API service otherwise. I enqueue it and never keep a reference to it. Several requests can be in flight at once, so whichever finishes last decides what the list shows, and that may not be the newest query. The simplest fix is to keep the last issued call in a field and cancel it before enqueueing the new one. Cancelling is better than tagging responses with the query and comparing them afterwards, because it also stops the network work that is no longer needed.

Cancelling has one side effect. Retrofit reports a cancelled call through onFailure, and that handler currently calls showResults(false). So it has to return early when call.isCanceled(), or every keystroke would flash the failure state. I'm not sure onResponse can still run for a cancelled call, so that needs a look. A test should fire two queries back to back and check that only the second one's results show and that no failure state appears for the first.